The filter layout's expand/collapse animation relies on a height-update listener that lives in the product filter package. The same behaviour is wanted for product detail views, so the listener should live in one shared place, with no duplicate copies drifting apart.

Right now LinearFilterLayout builds a ValueAnimator from the recycler's current height to targetHeight inside its ScrollView parent. It attaches a RecyclerHeightUpdateListener from productfilter, which probably writes each animated value into the recycler's layout params. The product detail screen needs the same behaviour. Copying the class there would leave two near-identical listeners, so I'm moving to a single HeightAnimatorListener in app.productdetail. That name also fits its general purpose, since it isn't tied to a RecyclerView, and this layout should use it too. The call shape stays the same: the view is passed to the constructor and the animator is unchanged, so behaviour should be identical.

Other code that imports the old listener still needs a search and an update. Once no callers remain, the productfilter class can be deleted. A test should check that the view's height follows the animated values and ends at targetHeight. It should cover both expanding and collapsing.